The helper that pushes screen top bars below the status bar is called CalendarTopHelper, even though nearly every screen that uses it has nothing to do with a calendar. The name misleads readers. It should be renamed after what it actually does, and every caller should be updated.

QstqTranslationActivity's initView calls CalendarTopHelper.attach on the rl_top RelativeLayout, then sets up ImmersionBar with light status-bar text. The same helper shows up in the net-speed, Wi-Fi, diary, clean, AQI index and install-package screens. Its role is to keep a top bar clear of the status bar, and InstallPkgActivityFF also uses it to toggle dark status-bar mode. The "Calendar" prefix is probably left over from an earlier use. It tells a reader nothing about the helper.

I'm doing a plain rename to StatusBarHelper in app.aqi.view. I'm not adding a wrapper or a deprecated alias, because the call sites are few and easy to fix. That means every import and every call to attach and setStatusBarDarkMode must change in the same step, including files I haven't opened yet, or the build breaks. Behaviour should not change. The check that matters is a clean compile with no remaining reference to CalendarTopHelper, plus a quick visual check that top bars still sit below the status bar.